Each time a named device chain refreshes its bindings, it registers another change listener on its target reference. Over time the reference collects duplicate listeners, and one change runs the chain's update many times. Each reference should notify the chain only once per change.

In NamedDeviceChain, refreshBindings calls updateFromTarget, then adds this::updateFromTarget as a change listener on targetReference, then calls updateFromTarget again and refreshName. The existing comment admits the problem: every call adds another listener. The listeners pile up, so one change runs the update once per earlier refresh, and a replaced reference probably keeps this chain reachable. I will have the chain remember, in a transient field, which reference it already listens to, and add the listener only when targetReference is a different object. I compare by identity, which matches the idea of "the same reference". Keeping it transient leaves it out of serialization, so after deserialization the field is null and the first refresh registers again. That fits, because the listener is probably not kept either.

One gap stays open: when the target changes, the old reference still holds its listener. Fixing that needs a remove-listener call on TargetReference, and I still have to check whether one exists. updateFromTarget still runs before and after registering. A test should call refreshBindings several times on one reference, fire one change, and check that the update runs once. It should then swap in a new reference and check that the new one notifies the chain.